The backup restore path in the UI no longer matches the backup module. BackupManager now takes the app's dependency container rather than the old storage-locations object, and its read and load entry points have been renamed. The restore-into-notebook continuation must build and run against that API again. A failed read must still leave the notebook untouched.

Today ExportNoteContinuation stores the storage locations as an L.t_2 in `$settings`. In its resume body it calls `BackupManager.read(context, storageLocations, uri)` and passes the result to `notebookController.restoreBackup` inside a try/catch that wraps any Throwable into the result. BackupManager is moving to the `AppComponent` type and to clearer names, so I switch the field and the constructor parameter to `AppComponent` and call `BackupManager.prepareImport` in place of `read`. I keep the local names such as `storageLocations` and `$settings` so the change stays small. I don't add an adapter that turns an AppComponent back into L.t_2, because that would keep the old type alive for no benefit. Whoever constructs this continuation probably needs updating to pass an AppComponent, and I still need to check those callers.

LoadBackupContinuation has the same field and constructor change, and its call moves from `load` to `createBackup`. The ordering guarantee must hold: `prepareImport` is evaluated before `restoreBackup`, so if it throws, the notebook is never touched and the Throwable becomes the failure result. A test should pin two things. A throwing prepareImport must produce a failure result with no restoreBackup call. A successful one must pass its value straight to restoreBackup and produce the unit result.